The out-storage tests build their put-away stock with a helper of their own that repeats the bill sync and pull, the package sizes and the in-storage order, which the shared API test support already knows how to do. The two can drift apart. Stock should be put away through the shared in-storage order path, on a given tray and cargo place, keyed by the bill's day.

Today OutStorageFlowTest and PadOutStorageTest call uploadStorageList and getPurchaseOrderMaterialList themselves. They then call putAway in OutStorageTestSupport, which posts addPackageSize and addInStorageOrder on its own, looks up the MAX order id and calls inStorage. Meanwhile ApiTestSupport.inStorageOrder already syncs and pulls the bill for a day and creates the order. It just can't place boxes on a tray or cargo place. I'll give inStorageOrder trayId and cargoId parameters, setting them on each material line. Since either may be null, I'll build each line as a JSONObject from a mutable map rather than with Map.of. I'll also assert that addPackageSize succeeds. The returned id should be the MAX order for the batch, because a batch can probably hold more than one order.

putAway then takes the day and just calls inStorage on the order that inStorageOrder returns. Both flow tests pass the day and drop their own sync calls. ChipTest and MaterialTest call inStorageOrder too, so they need nulls for tray and cargo. ChipTest's batch id also changes to 714901 with its bill 514901, probably to keep clear of data used elsewhere. The tests should still show the right boxes landing on the tray and cargo place.